Several view models pass raw integer literals such as 2131493147 and 2131493012 as the layout argument when they build their RecyclerView item bindings. These numbers say nothing about which layout they mean, and they go wrong without any error when the resource table is regenerated. Then list rows and the loading footer can inflate the wrong layout or crash. Every item binding in the policy detail screen and the related list screens should refer to its layout by name. The bindings should follow resource changes and be readable when reviewed.

PolicyDetailViewModel builds several item bindings from literal resource ids. projectItemBinding uses 2131493147, subsidizeInfoItemBinding uses 2131493151, and historyItemBinding uses 2131493148. The merged OnItemBindClass maps FooterVM to 2131493012 and SubsidizeCompany to 2131493149. The binding variable ids 1 and 3 sit beside them. To confirm a row, a reader has to look each number up, and the generated R table hands out ids again whenever resources are added or removed. So these literals are only valid for one particular build. The same footer id, 2131493012, appears in CompanyFundViewModel and ServiceStatsViewModel, and 2131493140 appears in both project view models. So a single change to the resources would break several screens at once.

The fix is to import com.dradelio.qplus.R and swap each literal for its named constant. In this file the mappings are item_list_subsidize_company, item_list_subsidize_info, default_loading, item_list_subsidize_history_batch and item_list_subsidize_history. The other view models get the same treatment, for example item_list_project, item_list_vip_function and item_list_merchant_industry_policy. I could also add local constants or a shared lookup table, but that would only move the magic numbers somewhere else. R.layout is the mapping the build keeps correct. The imports go after the existing ones, which is untidy but harmless.

I am leaving the binding variable ids 1 and 3 alone. They probably correspond to BR fields, footer for 1 and item for 3. Changing them is a separate task, and I would want to check the generated BR class before touching them. The main risk is mapping a number to the wrong layout name. I will check each pairing against the resource table of the current build, and I will check that the names exist, because the compiler rejects a missing name. Some literals are repeated across files, and those need to resolve to the same name everywhere. The files not listed here still need a search for any leftover 2131xxxxxx literals.

Testing should cover each list screen. Each should inflate the expected row layout, and the loading footer should show up at the end of the merged lists in policy detail, company fund and service statistics. A small unit check could assert that the ItemBinding layout for each class equals the named R.layout value. Such a check would catch any mapping that gets swapped around later.